The peripherals page has two problems. When the user reorders columns in the peripheral table, or when the selection is cleared, clicking in the table can show the wrong detail card or throw an exception, because the peripheral name is read from the wrong place. Separately, several location fields carry another field's resource: ENET0 Location, SPI0 SS0 Location, PCIE0 Root Port Location and PCIE1 End Point Location. So their help text or labels describe a different setting. Selection should always open the right card, and each field should show its own resource.

The selection handler on peripheralTable takes the view row from getSelectedRow and passes it straight to getValueAt. That part is consistent. The column is the problem. It calls convertColumnIndexToModel with PeripheralTableModel.COL_PERIPHERAL, but that method expects a view index and COL_PERIPHERAL is a model index. The result then goes through TableModelWrapperUtils.getActualColumnAt, which maps toward the underlying tableModel. So the handler feeds a model-side constant in as if it were a view index and uses a model-side answer as if it were a view column. With the default column order it happens to work. Once the user drags columns around, getValueAt reads some other column. The String cast can then fail, or a wrong string is used as the card name.

The second fault is the row. When the selection is cleared, getSelectedRow returns -1, and nothing stops that value from reaching getValueAt. I want an early return when row is below zero, which is the normal case for a listener that fires on deselection.

For the column I need the reverse mapping: the view column whose underlying model column is COL_PERIPHERAL. JTable's convertColumnIndexToView can go back, but getActualColumnAt maps from view toward the model, so the simplest reliable approach is a scan. For each view column c, convert it with convertColumnIndexToModel, map that through getActualColumnAt against tableModel, and stop at the first one that equals COL_PERIPHERAL. The table has only a few columns, so the loop costs nothing. It also avoids guessing whether the wrapper exposes an inverse, which I'd still want to check. If no column matches, for example because the column is hidden, I fall back to 0. That matches the previous default column, though hiding the Peripheral column would still give a wrong read. I should check whether columns can be hidden here at all.

The resource mix-ups are copy-paste slips in the card builders. ENET0 Location points at the ENET0 MDIO location resource. SPI0's SS0 row uses SPI1_SS0_LOCATION. PCIE0's Root Port Location reuses ROOT_PORT_DIRECTION. PCIE1's End Point Location uses the PCIE0 constant. Each should point to its own entry: ENET0_LOCATION, SPI0_SS0_LOCATION, PCIE0_ROOT_PORT_LOCATION and PCIE1_END_POINT_LOCATION. I still need to confirm that each of these exists in PAResourceOtoP with proper text. ENET0_LOCATION in particular may need to be added to the resource class and its properties. The neighbouring rows already use the matching SPI0 and PCIE1 constants, so those are probably present.

Other places that read peripheralTable by fixed view column probably have the same assumption, so it's worth searching for them. Nothing in the card names changes; cardPanel is still keyed by Peripheral.getName().

For tests, I want a table with the Peripheral column moved to a different view position. Selecting a row should then show the card for that row's peripheral. Clearing the selection should neither throw nor change the card. For the resources, a check that each affected field uses its own resource key would stop the same copy-paste mistake from coming back.